When a tutor edits a test from its performance screen and saves, the result is supposed to go back to the batch's tests tab. What happens after that is never exercised: the tab refreshing, and the tutor opening and editing the same test a second time. A test created for a whole batch has to stay that way after it is saved. Its edit screen should still treat it as covering the batch's students, and the later edit should save cleanly. Without that, a simple timing change could quietly detach a test from the batch's students.

Today the tutorEditsATestFromItsPerformance case opens the tests tab of MATH10A and clicks the "Geometry final" row. It launches TestPerformanceActivity, picks the edit menu item and checks that the edit intent carries -1 for param_students_in_test, which I read as "the batch's students". It then saves the timings in UpdateTestActivity, checks that the performance screen finishes with result 5022, and checks the stored startTime. It stops there. The 5022 never reaches BatchDetailsActivity, so the tab's reload is never triggered. Nothing checks what the test looks like after a save.

That gap is where a regression can hide. If saving rewrites the test's student list, the next edit intent would carry a concrete count instead of -1. The same happens if the tab reloads the test in a shape that loses the "whole batch" meaning. It also happens if the performance screen reads the list back differently after a save. Which of these can actually happen still needs a look in the update path and the tests fragment. The test is the place to pin the behaviour down either way.

I don't want to write a separate second test that seeds an already-edited test. That would skip the real round trip. Instead I wrap the existing flow in a loop that runs twice. Each round clicks the row and goes through performance and edit. It asserts -1 on the edit intent and the 5022 result. Then it hands that result to the batch activity with receiveResult, using the original open intent. Before the next round I wait on the tests fragment, found by BatchDetailsTestsFragment.TAG, until it is no longer refreshing. Otherwise the second click could land on a stale or half-rebuilt list. If the fragment has no isNotRefreshing check, I need to expose one. The final startTime assertion stays after the loop, so it checks the state after both saves.

What the test must pin down is that the edit intent still says -1 after a save and a reload. Both saves must also produce 5022 and a finishing performance screen. The doc comment should say so: saved, the test keeps its students, the batch's. Related tests in this suite are moving the same way, feeding child results back into BatchDetailsActivity, as the overview's attendance flow now does. So this fits the pattern rather than inventing one.